The resource-URI bitmap decoder, and its sibling loaders and decoders, compile against placeholder types such as DecodeOptions instead of Glide's real API. They don't match the ResourceDecoder and ModelLoader contracts, so they can't be registered with Glide. They should use Glide's actual types so the android.resource bitmap decoder plugs into a real Glide registry and builds cleanly.

AndroidResourceBitmapDecoder implements ResourceDecoder<Uri, Bitmap>, but both decode and handles take a DecodeOptions parameter. Glide's interface expects com.bumptech.glide.load.Options, so these methods probably don't override anything and the @Override annotations would fail to compile. The decoder also relies on a drawable decoder for the first step, and that should be Glide's ResourceDecoder-based ResourceDrawableDecoder. I'll switch the parameter type to Options and import Options and ResourceDrawableDecoder. Everything else stays as it is: the same width and height still go to both the drawable decode and the conversion, and handles still accepts only the android.resource scheme.

The problem isn't limited to this file, so I'll fix the siblings in the same pass rather than leave a wrapper. MediaStoreVideoLoader needs Options and ObjectKey, and ThumbFetcher.buildVideoFetcher in place of the unclear c. InputStreamBitmapDecoder needs BitmapImageDecoderResourceDecoder and ByteBufferUtil.fromStream. UrlStreamLoader should delegate to GlideUrl. Other files likely need a look as well. A test should decode an android.resource URI into a non-null Bitmap at the requested size, and check that handles returns false for other schemes such as file or content.